Several of the serializer classes carry casts that add nothing. Decoded element results are cast back to the type of the variable they are assigned to, and the structure encoder is cast to CompositeEncoder even though it is already declared as one. This clutter makes the serializers harder to read and review. I want these casts dropped, with encoding and decoding behaviour left exactly as it is.

In SubscribeBodySerializer the decode loop assigns the result of decodeSerializableElement to list with a (List) cast and to context with a (Context) cast. In the encode path, beginStructure is already a CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in binaryEncoder. The same pattern appears in the serializers for GetQueueBody, GetSearchSuggestionsBody, SearchLyricsResponse, MusicPlaylistShelfRenderer and MusicCarouselShelfRenderer. I plan to remove these casts everywhere in one pass, leave the presence-mask bits, element order and comments untouched, and keep the (KSerializer) casts on the lazy child serializers.

The encoder cast is plainly redundant. The decode casts need more thought. Where the serializer argument is typed, such as ContextSerializer.INSTANCE, the generic return type probably already matches the local. Where the argument is a raw (KSerializer) from childSerializers, Java may erase the return type to Object, so I still need to check that each affected local, like list or candidates, compiles without its cast. I'm not changing logic, so tests should check that nothing moved. A round trip through SubscribeBodySerializer should give the same channelIds and context back, with the mask at 3 when both fields are present. An unknown index should still reach throwUnknownFieldIndex.